The count helper in the ingestion handler test decides which query variable to bind to the given id by looking for "?event" in the pattern text and otherwise falling back to "zip". That makes the meaning of each assertion depend on variable naming. In the event-output assertion, ?zip is also used as a free variable, so it is only by chance that the right one is bound. A pattern that names neither variable would probably leave the id unbound and count too much. The id being tested should always be bound explicitly and the same way, so every assertion checks what it appears to check.

Today the private count helper in the test builds "SELECT * WHERE { pattern }" through SimpleIngestionHandler.sparql and then calls setIri on either "event" or "zip". The choice depends on whether the pattern string contains "?event". The assertions rely on this in two ways. The zip-composition checks use ?zip and ?part and get the zip id bound to ?zip. The capture checks use ?event and get "uuid:capture" bound to it. One of those capture checks, the one that follows L11_had_output to a zip composed of c.jpg, also mentions ?zip as an unbound variable. It only works because the ?event test runs first. The helper is guessing, and the guess happens to be right.

The cause is that the bound variable is inferred from text rather than stated. I could make the guess smarter, or pass the variable name in as an extra argument. But a single fixed placeholder is simpler and leaves nothing to get wrong: every pattern names the thing under test ?id, and the helper always binds "id". Free variables such as ?zip, ?part, ?o and ?t can then be named freely without changing which one gets the id. Writing ?id in each pattern also makes it plain which node the assertion is about.

So every pattern passed to count has to be rewritten. The two composition checks become "?id crm:P106_is_composed_of ?part" and "?part crm:P106_is_composed_of ?id", with the zip id passed in. The five capture checks swap ?event for ?id and keep ?zip and ?o as free variables. One of these names a literal IRI, the old zip's id, as the output for the zero-count check. The expected counts must stay the same: 2 and 0 for the parts, then 2, 1 and 0 after the zip-option update, and 2 and 0 after the plain update. This is a pure restatement of the same checks.

The edge case that matters is a pattern that forgets ?id. With setIri on an absent name, the id is probably just not applied, and the count would run over the whole store. Keeping one convention makes that slip easy to see in review. In the handler, the kept-zip loop in createAcquisitionEvent gets a small tidy-up that holds the output's resource in a local variable. It should keep the same removeAll and links calls, and these assertions are what confirm that: a kept zip is composed of its two parts, is part of nothing, and is detached when new objects arrive.